The resource APK update manager still relies on the old hashing and file-cleanup helpers in the lib.util.security package. The rest of the SDK is moving to a shared crypto utility and a loader-side file cleaner, and the old helpers are being retired. Until this class moves too, it keeps that package alive and computes update file names through a different code path than the other resource code. Switch it to the shared helpers. Download, combine and replace must keep agreeing on the update file name, and cleanup after a successful update must behave as it does today.

Today ResApkUpdateMgr hashes updateInfo.packageAddress with Md5Util.md5 in three places. The download step uses it to name the downloaded file in cacheDir. combine uses it to build the patch path in cacheDir and the output path under ApkFile.getApkDir(). replace uses it for the same cache and APK directory pair. After a successful update, the class calls SecurityFileUtil.clean on the APK path with the ".apk" suffix and then deletes ApkFile.getTempDir(). None of this logic is wrong in itself. The problem is its dependency on helpers that are being phased out in favour of SecurityUtil and LoaderFileCleaner, which ApkResourceManager is adopting at the same time.

I'll replace the three Md5Util.md5 calls with SecurityUtil.md5Hex and the SecurityFileUtil.clean call with LoaderFileCleaner.cleanup, keeping the same arguments. Then I'll drop the two old imports. The download, combine and replace logic stays as it is, as do the order of cleanup and temp-dir deletion and the bUpdate && resetLoader() chain. I won't wrap the old helpers or add an adapter, because the goal is to stop depending on them, and the other callers are switching to the same two classes directly.

The main risk is the file name. The name written by the download step is what combine and replace later read, so all three call sites must change together or they will look for different files. The hex format from md5Hex also still needs a look against Md5Util.md5: case, padding and length. If it differs, an update that was downloaded but not yet applied would sit in cacheDir under a name the new code never finds. I also need to confirm that LoaderFileCleaner.cleanup treats a file path plus suffix the way SecurityFileUtil.clean did. ApkResourceManager passes directories to it, while this class passes apk.getPath().

A test should check that md5Hex gives the expected string for a known packageAddress and that download, combine and replace all resolve the same path from it. It should also check that cleanup runs only when bUpdate is true, before the temp dir is removed.